The item card views compare image types and item types through an unclear helper in com.google.firebase.messaging, which makes them depend on an unrelated messaging library. Switch them to the standard Kotlin runtime equality and null checks, keeping every comparison's behavior exactly as it is.

In FullImageOnlyItemView the tablet branch calls com.google.firebase.messaging.j_2.d to check whether the item's primary image is "content-branded". When it is, and the orientation is not 2, it picks "content-portrait-branded". The card views should not lean on a messaging class with an unclear name for plain equality. The sibling cards use the same helper: ItemSummaryView and SearchResultItemView call j_2.d for comparisons and j_2.o or j_2.m for null checks, and ImageOnlyItemView calls j_2.d for comparisons. So I am moving all of them to kotlin.jvm.internal.Intrinsics at once: areEqual for d, checkNotNullParameter for o, and checkNotNullExpressionValue for m. Intrinsics is already a dependency. Writing a local equals would spread more code than it saves.

The null case matters here. When getItem() returns null, the first argument is null, and areEqual(null, "content-branded") has to stay false so the card falls back to primaryItemImage as before. A test should cover a landscape and a portrait tablet for both a branded item and a null item. Other uses of j_2 in the project probably need the same review.